The injector setters for the settings fragment, profile settings activity and backup fragment carry misleading names. They are called injectAppRouter or injectBackupLoader, yet each one actually sets an ErrorToaster field. Rename them so each setter and its parameter match the field it sets, and readers aren't misled.

Today SettingFragmentInjector.injectAppRouter takes an ErrorToaster named appRouter and assigns it to target.toastHelper. The class doc even lists appRouter among the fields the fragment reads. ProfileSettingInjector has the same mismatch, writing appRouter into target.toaster. BackupFragmentInjector.injectBackupLoader writes into instance.toaster. These names probably outlived an earlier role for the fields and now suggest routing or loading that never happens. The fix is to name each setter after the field it assigns: injectToastHelper for the fragment, injectToaster for the other two. I also rename the parameters and correct the doc comment.

The behaviour stays the same. Every setter still stores the same ErrorToaster from errorToasterProvider. The call sites in AppComponentImpl must switch to the new names. I also want to search the rest of the project for any remaining callers of the old names. A compile check covers this rename. A simple test could confirm the injected toaster lands in the expected field.